In the DatastageUtil_SSST code that emits the Derivation, ParsedDerivation and SourceColumn properties, the local variable that holds each input column of a mapping transformation is called trgCol. That name suggests a target column, but the loops fill it from mmdbTrans.getInputColumns(). Anyone reading or changing this code can mistake which side of the mapping is being written into the XML. The SSMT utility has the same misleading name in the same place. The variable should be named for what it holds. The generated output must not change at all.

Today the method declares srcCol and trgCol near the top. Three loops then build the Derivation, ParsedDerivation and SourceColumn property strings, one each, and each loop walks mmdbTrans.getInputColumns() by index. Every pass stores the current element in trgCol and appends "T_" plus the parent table name, "_Join_Link.", and the column name. The Derivation and ParsedDerivation loops put commas between entries, and the SourceColumn loop puts semicolons. Nothing in these loops touches a target column. So the name trgCol is simply wrong, and it sits right next to srcCol, which invites confusion about which side of the mapping is in play.

The fix I want is a pure rename to inputCol. It goes on the declaration and on every use inside the three loops. I could instead declare a fresh local inside each for-loop, which would narrow the scope. But the variable already lives at method level alongside srcCol, and I want this to stay a rename with no structural change. Keeping the declaration where it is keeps the edit mechanical and easy to review.

The SSMT variant has the same declaration and the same three loops, with the string concatenation written slightly differently. I'll apply the same rename there so the two utilities stay consistent. Before finishing, I need to check that no other reference to trgCol remains further down either method. Any leftover would fail to compile once the declaration is renamed, so the compiler will catch what I miss.

No behaviour should change. The loop bounds, separators and appended text all stay the same, and only the identifier differs. A useful test feeds a transformation with a business rule and two or more input columns from different parent tables, then checks the exact Derivation, ParsedDerivation and SourceColumn text. The test should confirm commas in the first two, a semicolon in the last, and no trailing separator after the final column. Comparing that output before and after the rename pins down that the generated job XML is unchanged.